The splitter demo test builds its own harness instead of exercising the demo the way a user launches it. It creates a BufferedFrame, sizes it to 400 by 250, adds the applet and calls init and start by hand. It also keeps a private reflection helper for reading the demo's fields. That duplicates what the shared demo test support already does, and it never covers the demo's main entry point. The test should start SplitterDemo through main, reuse the common helpers for finding the frame, the showing demo and its private fields, and check the same splitter behaviour as before.

Today controlsActOnTheSplitter makes a SplitterDemo, puts it in a BufferedFrame sized 400 by 250, calls init and start, and shows the frame. It then reads _splitter, _splitterPosition, _horizontal, _firstComponentChoice and _secondComponentChoice through a private _field method. That method uses getDeclaredField and setAccessible and returns Object, so every call site needs a cast. This harness bypasses SplitterDemo.main completely, so whatever main does to build and size its frame goes untested. The reflection helper also repeats what the shared DemoSupport class already offers. Sibling tests such as RulerDemoTest and DateTestTest are moving to the same pattern in this pass.

I'll call SplitterDemo.main with an empty array. I'll get the frame with DemoSupport.frameOf(SplitterDemo.class) and the applet instance with DemoSupport.showing(SplitterDemo.class). DemoSupport.field is generic in its return type, so the casts go away. So does the java.lang.reflect.Field import, along with the BufferedFrame one, and the frame variable becomes a plain java.awt.Frame. I'm not writing a local frame lookup over Frame.getFrames(), because frameOf already covers that, and the other tests rely on it too.

One risk is that the demo's own frame may not be 400 by 250. The width of 150 for the first component and the "118" text after switching to horizontal both depend on the layout, so I need to confirm that main gives a size those numbers still hold under. I also need to check that showing waits until the applet is actually on screen before the first "100" assertion runs. The finally block keeps calling demo.stop() and frame.dispose() on the frame main created, so no window leaks into later tests.

The test still has to pin down the same behaviour. The initial position text is "100". Changing it moves the first component to a width of 150. Toggling _horizontal updates the position text. Picking MultiLineLabel as the first choice and Null as the second leaves the label filling the splitter. All of these must still pass when the demo is started through main.